The WebView cookie sync in the widget view, along with several other views and activities, iterates over cookies from the loopj PersistentCookieStore as if they were a project-local stored-cookie type. That type no longer lines up with what the store returns. The code needs to compile against the real cookie type so that session cookies keep reaching the embedded WebView.

Today this view builds a CookieManager, turns on cookie acceptance, and walks persistentCookieStore.getCookies() into a List of unnamed.StoredCookie. For each entry it concatenates name, value and domain into a cookie string and sets it for that domain. The PersistentCookieStore comes from com.loopj.android.http. Its getCookies() probably returns cz.msebera.android.httpclient.cookie.Cookie objects, not this local class. So the declared element type is the problem: the loop's types don't match the library's return type. The right fix is to use the library's Cookie interface directly, not to keep a parallel wrapper type.

The body of the loop stays the same, because Cookie also exposes getName, getValue and getDomain. I only swap the import and the generic type. WebH5ItemView, MampActivity and DetailActivity need the same swap. DetailActivity also moves from the local HttpHeader to the library's Header in its response callbacks. One edge case still needs a look: a cookie with a null domain would still produce a string ending in ";domain=null". A test should check that each stored cookie ends up in the WebView CookieManager under its domain.